The scan screens are hard to follow because the shared holder names things badly. Its accessor for the Repository is called getViewModel, so screens end up calling getViewModel().getViewModel(). Its live events have generic names like loadingLiveData and infoLiveData that say nothing about what they signal. I want these named after what they actually are and signal, with screen behaviour unchanged.

Right now ScanViewModelHolder exposes its lazily created Repository through getViewModel(), backed by viewModelLazy. So the finished-goods, consume and supply-order fragments read getViewModel().getViewModel() to reach the scanned barcode or the pending update. The event these fragments observe to learn that a submit finished is loadingLiveData. RepositoryTest asserts that this event is true after resetState. Since it fires once the upload completes, the name "loading" is misleading. The same goes for messageLiveData, statusLiveData and infoLiveData. The shipper scan screen already stores infoLiveData in a local called containerLoaded, which shows what it really means.

I'm renaming the members instead of adding clearer aliases. Aliases would leave two names for one thing. The lazy field and accessor become repositoryLazy and getRepository. The events become uploadSucceededLiveData, containerValidatedLiveData, containerUploadedLiveData and containerLoadedLiveData. The fields are public, so every reader has to move with them: each fragment, the holder's own methods and its class doc, and RepositoryTest. Other files probably reference these too and still need a check. Nothing else should change. Observers keep the same handlers, and the test should still pass with only the renames, awaiting uploadSucceededLiveData as true after resetState.